The booking lineup click and menu listeners, and several related classes, are full of explicit casts: the owner's click listener to LineUpClickListener, list items to Lineup, result data to String, a view model to its concrete type. These casts clutter the code and hide type errors until runtime. I want these call sites to rely on the declared types, with the same behaviour as today.

In this menu listener, each branch casts owner.onClickListener to LineUpClickListener before calling onFavoriteClick, showCreateAlert or reading fragment. The delete branch also casts fragment.lineUpAdapter.lineups[position] to Lineup, and a comment warns that any other type throws ClassCastException. Those casts only mean something if the declared types are wider than what is actually stored. Once onClickListener is typed as LineUpClickListener and lineups holds Lineup items, the casts are dead weight. I will drop them, along with the imports of adapter.LineUpClickListener and app.schedule2.Lineup and the warning comment, because the failure it describes can no longer happen at that point.

The same cleanup applies to LineUpItemClickListener, ActionClickListener, FavoritesFragment, the payment use cases, EvdaFenActivity and LineupWidgetFactory. It only compiles if the declarations are actually narrowed: owner.onClickListener, lineups, the data type of the SuccessResult and favoritesFK2 all need checking. Smart-cast branches such as `t is BixiLineup` keep their runtime checks. A test should confirm that unlock, delete and notification on a lineup still call the same listener methods and delete the right favorite.